The HTTP client our factory builds ignores the custom certificate checking we wrote. Server certificates should be checked by ValidatingTrustManager, as intended, rather than by whatever the library's default trust setup does, so that connection behaviour matches our configuration.

Right now HttpClientFactory calls HttpsUtils.getSslSocketFactory() with no arguments and stores that result in sslConfig. Its sSLSocketFactory and trustManager are what get passed to builder.sslSocketFactory. The next statement calls getSslSocketFactory(new ValidatingTrustManager()), but nothing keeps its return value. So the validating trust manager is built and then dropped, and the client runs on the no-argument variant's trust manager. I should check what that variant does in the library. The fix is to assign the one-argument call to sslConfig and delete the no-argument call. Both fields then come from the same SSLParams, so the socket factory and the trust manager always agree.

The cookie jar setup and DefaultHostnameVerifier stay as they are. A test should build the client and assert that its trust manager is a ValidatingTrustManager. A connection to a server with a certificate the manager rejects should fail, while a normally valid server should still connect.